The toolbar binding class that every fragment uses for its included toolbar has the name `k_2`, and that name says nothing about what the class holds. Readers of ElroRoFragment, EditAvatarFragment, DepositLimitFragment and the account edit fragments meet casts like `((k_2) binding.actionButton).j` and cannot tell what is being cast. The class should have a descriptive name that every caller uses. Runtime behaviour must not change: toolbar titles, the hidden or shown action icon, and the navigation and click listeners all work as before.

Today ElroRoFragment imports `android.support.v4.media.session.k_2`. While binding the view, it builds the toolbar binding with `k_2.j(incToolbar)`. In onViewCreated it casts `binding.actionButton` to `k_2` three times to set the toolbar title to `self_exclusion`, hide the action ImageView through field `i`, and attach the navigation listener through field `j`. Later it casts again to attach an ActionClickListener with index 1 to the image. None of this logic is wrong. The only trouble is the type name, which gives no hint of its purpose.

I'm renaming the class itself to `SharedHolder` and not wrapping it in a new, better-named type. A wrapper would add a second type and leave every cast site as noisy as it is now. The fields `i` and `j` and the static factory `j` keep their names. Renaming those members too would spread into every caller at once and raise the risk of this change, so I leave them for later. In this file the change is the import, the local variable type and the static factory call in the binding code, and each cast. Nothing else moves.

The same class is used in EditAvatarFragment, DepositLimitFragment, EditAccountFragment and EditAccountFragment3. Some of those use the fully qualified name instead of an import, so a plain import swap would miss them. I should search the whole project for any remaining `k_2` references, including reflection, proguard rules or string uses, and those probably still need a look. The build compiling is the main check. A UI test should confirm that the self-exclusion toolbar title is set, the action icon is gone, and navigation still closes the dialog.